The picker's lazy-list row contents for habits and recurring tasks, and the day history list, each repeat the same index-change and skip handling. The habit and task pickers also each build the selectable row inline. This duplication makes these lists hard to keep consistent, and any fix has to be made in several places. The rows should behave exactly as they do today, with the shared logic written once.

Right now TaskEntryContent, TaskItemsContent and DayItemsContent each implement SuspendFunction4 by hand. Each one reads the index, ORs 32 or 16 into the flags when (flags & 48) is 0, and calls shouldExecute. From there it either draws the row or calls skipToGroupEnd. The two picker classes go further and duplicate the whole row body. They check AlarmLock.isEnabled on the selection, open a replaceable group with their own key, and build an Effect that hands a new Provider (type, id, name, colour from getColorForState) to onPick. Then they call PickerRows.row. The only differences between them are the type, the id/name source, and the group key.

I'll move the invoke skeleton and the items/kind fields into an abstract base class with a row(index, composer) hook. I'll also put the pick-row body into PickerRows as pick(key, type, id, name, selection, onPick, c). I'm passing the key in rather than deriving it because each caller must keep its existing group key (-370640313 and -384880453) so composition identity doesn't change. DayItemsContent shares only the skeleton. Its EntryRow call and kind-dependent keys stay in its own row method. Tests should check that selection marking, the Provider given to onPick, and the skip path all behave as before.